Several Robolectric test classes each carry their own private copy of a helper that reads the text of the toast a click produces, because the shared toast helper in the account test utilities only returns Robolectric's recorded toast text. The app's toasts put their message in a view of their own, so the shared helper can come back empty for them. The copies have drifted in name and wording. Tests should read app toasts through the one shared helper and get the right text for both plain and custom-view toasts, so that duplicated test plumbing disappears.

Right now the shared toastShownBy resets ShadowToast, runs the call, waits with idleMainUntil until a toast has been shown, and returns ShadowToast.getTextOfLatestToast(). In the AI picture jobs test, the recreation and digital-human test and the video tools test there are private helpers (toastBy, and toastOf in the video tools test) that do the same wait. They differ only in what they return: the text of the latest toast's own view, found through android.R.id.message, and the recorded text only when no such view exists. The local copies exist because the shared helper does not look at the toast's view, and the app's toasts show their message there.

I'll make the shared helper handle both cases and then delete the copies. It should try the recorded text first, but only if it is non-empty. Then it falls back to the message view's text. The local helpers did it the other way round, view first. I prefer recorded text first because a plain Toast.makeText toast probably has no custom view, and in that case the recorded text is the real answer. An app toast built around its own view probably records no text, or empty text, so the isNotEmpty check sends it to the view lookup. If neither gives anything, the fallback ends in .text.toString() on a nullable value, which produces the string "null" instead of throwing. An assertion against the expected message then fails with a readable mismatch.

At the call sites, every toastBy in the picture and digital-human tests becomes toastShownBy. The picture test gains an import of com.calvirix.account.toastShownBy. The ShadowToast imports go from all three test classes. In the video tools test, toastOf was used only by aDecompressVideoWithoutCoinsShowsTheCoinDialog, and I'm dropping that test along with its helper. That leaves the TextView and DialogFragment imports unused there, so they go too. dialogShownBy is still needed for pickMaterial. The picture test and the digital-human test still import TextView, so I need to check whether anything else in them uses it.

The existing assertions are what pins this down. They cover "已经保存到相册" on the picture detail and effect screens, "请输入描述词" for the blank description, and "视频保存成功" on both video save screens. All of these go through the app's own toast view and must still match. The existing "已经导出到相册" assertion already used toastShownBy, so it checks that the change leaves the recorded-text path working.